The trip DAO, like the other hand-maintained DAO implementations, still calls the Room cursor and query helpers in an older style that no longer fits the Room version the project builds against. It probably no longer compiles, and the sibling DAOs are being moved over at the same time. The trip queries should keep behaving exactly as they do: the same columns, the same ordering, and an error when a column is missing. Code elsewhere in the package that runs this DAO's insert and delete statements also needs a stable way to reach the DAO's database, insertion adapter and shared delete statement.

Today each of the three read paths in `TripDaoImpl` opens its cursor with `DBUtil.query(__db, _statement, false, null)`. Two of them are `Flow` queries built with `CoroutinesRoom.createFlow`, and one is a single-row lookup run through `CoroutinesRoom.execute` with a cancellation signal. Each path then resolves every column index through `CursorUtil.getColumnIndexOrThrow`. The columns are `id`, `name`, `description`, `valid_from`, `valid_to`, `validity_text` and `tickets`, and each index is looked up once before the loop or before `moveToFirst`. In the Room version we now target, these helpers are most likely exposed to Kotlin as top-level functions in `androidx.room.util` rather than as members of `DBUtil` and `CursorUtil`. That would explain why the qualified calls no longer resolve from Kotlin. The message and log-message DAOs are being moved the same way.

The smallest correct fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified, with the same arguments. I keep the four-argument `query` call, passing `false` for `maybeCopy` and `null` for the cancellation signal, as it is now. The log-message DAO uses a three-argument overload, but I don't need to touch that here. I won't wrap these calls in a local helper object that mimics the old `DBUtil` and `CursorUtil` shape. That would hide the real API and would go stale on the next upgrade. Nothing about the mapping loop, the result list sized from `_cursor.getCount()`, or the SQL ordering comment needs to change. This is a call-site rename only.

The second need is access from outside the class. The Java `ResourceDaoImpl` shows the pattern: static accessors hand its `Callable`s the database, the insertion adapter and the shared delete statement. The callables then acquire the statement, begin a transaction, mark it successful only after the update, end it, and release the statement in an outer `finally`. Callables for the trip DAO that live in this package need the same three handles, but `__db`, `__insertionAdapterOfTripEntity` and `__preparedStmtOfDeleteAllTrips` are private to the class. I'll add a companion object with `@JvmStatic` accessors, so Java code in the package can call them as plain static methods, just as it does with `ResourceDaoImpl`. I'm deliberately not widening the fields themselves: that would expose mutable internals to all Kotlin callers rather than offering a narrow read-only path. The database accessor returns the concrete `MobileShopRoomDatabase_Impl`, whereas the Java version returns `RoomDatabase`. That is fine, because it widens naturally wherever a `RoomDatabase` is expected.

A few edge cases need care. `getColumnIndexOrThrow` must still throw when a column is absent, so a schema mismatch fails loudly instead of reading the wrong slot. The single-row query must still return `null` when the cursor is empty. The cursor is still closed in the existing `finally` blocks, which I leave untouched. Whatever uses the delete statement through the new accessor has to release it even when the transaction throws, following the resource DAO's pattern.

Other code still needs a look. Further DAOs and helpers in the project may still reference `DBUtil.` or `CursorUtil.` from Kotlin and should get the same import change. Any Java callers of `CursorUtil` or `DBUtil`, like the resource DAO, probably keep working through the Java-facing class names, but I should verify that against the new Room artifact.

For tests, I want both flows to emit entities with every field mapped to the right column, in the SQL order, newest `valid_from` first for the first query. The time-bound flow should honour its bound argument. The single lookup should return `null` for no row. A cursor missing a column should raise an error rather than produce data. Finally, the companion accessors should return the very same database, adapter and statement instances the DAO holds.